The EMI option row still pulls its resources and tinting helpers from short, unclear packages such as a5, q0, i5 and u0, while the other payment sections are moving to readable equivalents. Make the EMI row match them, using the shared app resource package and standard AndroidX tint calls, so the payment UI code is consistent and easy to maintain.

EmiOptionView currently imports ResourceIds and ResourceLayouts from a5. In applyTheme it tints the container background through TintUtils.setBackgroundTint and the icon through ImageViewTint.setImageTint, both with ColorStateList.valueOf(navColor). It also imports ArrowAnimator from i5. Those package names are unclear and out of step with the sibling views (UpiCollectView, WalletView, NetBankingView), which now take resources from app.res and chevron and button helpers from views. I will point the imports at app.res and views.ArrowAnimator, and replace the two tint helpers with ViewCompat.setBackgroundTintList and ImageViewCompat.setImageTintList. These are the obvious AndroidX equivalents, and the new views.ArrowAnimator already uses ImageViewCompat in the same way.

Behaviour should not change. The same navColor drives both tints, and the title text colour still comes from textColor. I still need to check that ArrowAnimator is used here with its constructor, expand and collapse, and that the resource IDs this view references exist in app.res. A quick render check should confirm that the container and icon tints still follow the theme's navigation bar colour.